Tapping "Close" on the "Retry/Close" error dialog in SubmittedCardsDetail (and similar screens) finishes the activity while the SweetAlert dialog is still showing. This probably leaks the dialog's window. The dialog should be closed cleanly first, and the screen should still exit as it does now.

In SubmittedCardsDetail, two error paths around PartnerCardRequest build a SweetAlertDialog with "Retry" and "Close" buttons. The confirm listener dismisses pDialog with animation and retries. The cancel listener only calls finish(). Nothing dismisses the alert itself, so the activity is torn down with its dialog still attached. Android then typically logs a leaked-window error, and the dialog may flash or misbehave during teardown. The fix is to dismiss the dialog passed into the cancel callback and then call finish().

I use plain dismiss() and not dismissWithAnimation(), because the animated version probably completes after the activity has already begun finishing. The same pattern appears in AddMandiType, AssignCardsDetails, AgentAssignedCardsDetailByPartner, ManageStockDetails, and the Agent*CardRequest fragments, which use activity.finish(). ManageCPStockDetails uses finishAffinity(). All of them get the same treatment, and I still need to check the remaining screens. A test should confirm that tapping Close leaves no dialog showing and no leaked window, and that the activity still finishes.